The occurrences screen, and several other activities that set up a custom action bar, call the AppCompat library through short, opaque names such as X(), V(), x, w, t and j, and the search box listener is declared as SearchView.m_2 with methods b and a. These do not match the library's public API, so the code is hard to read and probably does not build against the published AndroidX artifacts. The screens should use the standard AppCompat calls, with no change in behaviour: same custom toolbar, counter, date label, menu refresh and search handling.

Today the activity gets its action bar with X(), then calls x(false), w(true) and t(...) with the ocorrencia toolbar layout, and reads the inflated view back with j() to fill the label, the counter ("0", made visible) and the date. loadOcorrencias calls V() to refresh the options menu, and so does the code right after starting the sync service. From the arguments I can tell what each one is meant to do: hide the title, show the custom view, set the layout, get the custom view, invalidate the menu. But the names are unclear and are not the ones the androidx ActionBar and AppCompatActivity publish.

The search listener has the same problem. It is an anonymous SearchView.m_2 with @Override methods b(newText) and a(query). The body shows their roles: b returns false and does nothing (the "Nenhuma ação por enquanto" case), and a trims the query and skips re-filtering when the text matches the last applied query ignoring case. These are the text-change and submit callbacks of SearchView.OnQueryTextListener. Against the real interface those overrides would not match, so I am moving to the public names rather than wrapping or aliasing anything. I will keep each method body exactly as it is, including the stored query field and the trimming logic, so submitting " Ana " after "ana" still does no new filtering.

This is a mechanical rename, and the risk is mapping a name to the wrong call. I am checking each one against its use. t takes a layout id, so it is setCustomView. j's result has findViewById called on it, so it is getCustomView. x(false) and w(true) match setDisplayShowTitleEnabled and setDisplayShowCustomEnabled, given the custom title. V() has no arguments and sits where a menu refresh belongs, so it is supportInvalidateOptionsMenu. The null check on the action bar stays as it is.

The same pattern shows up in other activities and needs the same treatment. That covers the report, stock, commission and pending-scrap screens, plus the androidx.collection type used as a sparse array with put, the DialogFragment show with the support fragment manager, and the AlertDialog.Builder calls. There are probably more spots elsewhere that still need a look. For verification, the project should build against stock AppCompat. A test should pin down that the toolbar shows the label, a counter that starts at "0" and then equals the loaded list size, and today's formatted date. It should also check that submitting a query that matches the previous one, after trimming and ignoring case, does not filter again.